The app's Glide module never takes effect. Its override and builder calls use one-letter names (b, c, r) that do not match Glide's API, so the OkHttp-backed loader is never installed for GlideUrl requests. Image loading should run through our own OkHttpClient, and the module should compile against the real Glide library.

Right now UnsafeOkHttpGlideModule overrides a method called b, builds its client with OkHttpClient.Builder().c(), and calls registry.r(...). None of these are the names in Glide's AppGlideModule, OkHttp or Registry. Glide's hook is registerComponents, so the override is never called. OkHttp's builder ends in build(). To swap the GlideUrl→InputStream loader, Glide's call is Registry.replace. I am renaming all three to their real names and leaving the rest of the module alone. I use replace and not append or prepend because replace removes the default HttpUrlConnection-based loader instead of keeping it as a fallback.

Renaming only fixes half the problem. Glide loads the module through the class its annotation processor writes. No processor runs here, so I am writing that class by hand in com.bumptech.glide. It delegates to this module, and its request manager factory returns GlideRequests. The class comment now says how the module gets registered. GlideEngine has one- and two-letter names of its own and gets renamed to the real API names too. Worth testing: Glide.get(context).getRegistry() returns an OkHttpUrlLoader-backed loader for GlideUrl, and GlideApp.with returns a GlideRequests.